The dispatcher classes each cast their "run this later" targets to a different one-off callback interface, such as VoidCallback, HeaderProvider, SwitchThunk or PendingAction, even though all of them are no-argument invocables. Callers should be able to pass ordinary Kotlin lambdas, and these redundant single-purpose types should go away.

In ActionDialogClickListener, case 20 casts target to VoidCallback, dismisses the dialog, and calls invoke(). The other dispatchers do the same thing with their own types: DispatchAction uses HeaderProvider, VerifyCodeCountdownTimer uses SwitchThunk, and SiteShareDispatchListener uses PendingAction. Each type is only a wrapper around a zero-argument call, so the wrappers add imports and types without adding meaning. Casting to Function0<*> accepts any `() -> T` lambda. The star projection fits because this branch discards the result. DispatchAction does not discard it, and it still casts the result to Map.

After the change, whoever builds an ActionDialogClickListener with id 20 must pass a Function0. That probably means replacing VoidCallback instances with lambdas at those sites, and then deleting VoidCallback if nothing else uses it. I still need to find those call sites. If a target does not implement Function0, the cast now throws ClassCastException. A test should confirm that a plain lambda target is invoked exactly once and that the dialog is dismissed before it runs.